A car's latest mileage comes out wrong when it has other costs that were entered without a mileage. Those costs can win the "highest mileage" lookup and hide the car's real latest reading. Take a car whose only other cost has no mileage and whose refueling is at 800: it should report 800 as its latest mileage, but today it does not reliably do so. Other costs without a mileage should not count when the latest mileage is worked out. Refuelings and other costs that do have a mileage should behave as before.

MainHelper.getMaxVersion uses two DatabaseQuery reads for a car. Kind 5 is the other cost with the highest mileage, fetched with "SELECT * FROM other_cost WHERE car_id = ? ORDER BY mileage DESC LIMIT 1". Kind 6 is the refueling with the highest mileage. The helper probably takes the larger of the two. The trouble is the NULL mileage in other_cost. With a descending order, SQLite sorts NULLs after real values. That means a car with one mileaged cost and one unmileaged cost still works, which is why car 1 in the existing test passes. When a car's only other costs lack a mileage, though, the LIMIT 1 row is one with a NULL mileage. The helper then has to handle a null reading, and it probably treats it as 0 or mishandles it instead of falling back to the refueling.

The fix belongs in the query itself: "AND mileage IS NOT NULL" on kind 5. A car with no mileaged other cost then gets no row, and the class comment already promises null for that case. The helper already handles "no row", since car 3 has no other costs at all and reports its own mileage of 700. I could instead add null checks in the helper, but filtering in SQL keeps every caller of kind 5 consistent and needs no change to how the helper reads the row. I will update the class javadoc to say that other costs without a mileage are left out.

For the edge cases, a car with no refuelings and no costs should still give 0, which car 9 covers. A car where a cost outranks the car's own mileage should still take the cost, which car 2 at 6000 covers. A car with mixed NULL and real costs should be unchanged, which car 1 at 1500 covers.

In the test I add a car 4 with mileage 0. It gets one refueling at 800 and one other cost with a NULL mileage. The test should assert that getMaxVersion(4) is 800, next to the existing values 1500, 6000, 700 and 0. A short comment will explain why 800 is the expected value.